The circuit-breaker attribute editing screen, where users edit a breaker's description, its consumption warning threshold and up to two timed open/close tasks, no longer builds. The shared libraries it depends on have moved or renamed their menu bean, bottom selector, time picker, confirm dialog, field validation, text reading and toast helpers. Other screens have already been moved to the new locations. This screen should build against the same helpers and behave exactly as before: the same validation order and messages, the same confirm dialogs, the same success toasts and the activity closing after a save.

Right now this fragment imports helpers from packages that no longer match the rest of the project. It uses AlertDialogBuilder from alertdialog, MenuItemBean from menu, BottomSelectDialog from selector, TimePickerDialog and TimeType from timepicker, checkNotEmpty from validate and readText from widget. For toasts it calls ToastUtils.w with string resource ids and ToastUtils.y with literal or computed strings. Neighbouring fragments have already switched to bean.MenuItemBean, dialog.BottomSelectDialog, app.view2.PairsKt.valueOfFirstBlankKey and ToastUtils.showShort. Their w calls with resource ids and y calls with strings both became showShort. This file should follow the same pattern.

The cause is only where things live and what they are called. None of the screen's logic needs to change. For each old import I use the counterpart the other screens use. MenuItemBean comes from bean and BottomSelectDialog from dialog. The time picker and TimeType come from picker. The empty-field check becomes valueOfFirstBlankKey, and the EditText reader becomes util.read. The confirm dialog becomes com.afollestad.materialdialogs.MaterialDialog. I could add local wrappers that keep the old names, or a compatibility layer in the library. But then this screen would differ from the ones already migrated, and the odd names would stay around. Renaming call sites matches what the project already does.

The contracts have to line up. valueOfFirstBlankKey has to behave the way the comment in onSaveClick says checkNotEmpty did. It returns null when every pair passes, and otherwise the message of the first failing pair. The Java callers in the channel editor use it the same way, so that fits. read must return the text that readText returned, because the threshold parsing after it depends on that text: empty text and the literal "null" give no threshold, and anything else goes through toLong. For the dialogs, the apply blocks keep calling setTitle(text = ...), setMessage, setPositiveButton with a lambda, and show. I still need to check that MaterialDialog, or an extension in the project, offers those exact members, or the save and recalculate confirmations will not compile.

On toasts, showShort has overloads for a resource id and for a CharSequence. So the success toasts after saveResult and toastResult, and the string messages, keep their meaning. That covers the "$prefix:请选择定时类型" style task messages, the "请选择定时类型" fallback in onTimeClick1 and onTimeClick2, and the checkEt message. The success path still calls requireActivity().finish() after the toast. The task check still returns false on the first missing field, in this order: cycleType, remindStartTime, cmd. A null task bean still fails the first check.

Beyond imports and calls, nothing in the fragment's flow changes. The timeformat dateFormat, FileBeanConverter, LinkmanAdapter, ImageSelectorAdapter, UploadFileManager and StringIds imports look unaffected, but since packages are moving across the project, a full build will confirm it. The comment in onSaveClick still names checkNotEmpty. I should reword it to match the new call so it doesn't point readers to a function that is gone.

A test should cover the behaviour that the renaming could quietly break. A blank description must show "安装位置不可为空" and no dialog. A non-blank description must open the "是否确定保存?" confirmation. The threshold field must give null for empty or "null" text and a Long for numeric text. Each timed task must report its missing fields in the fixed order with its prefix. A successful save must show the success toast and finish the activity.